The expense calendar can crash when a Firebase query for a day's transactions finishes after the user has left the screen. Its error or "no transactions" toast then runs against a fragment that is no longer attached to an activity. Late results should be dropped quietly instead of bringing the app down.

ExpenseCalendarFragment attaches a Firebase listener, and its callbacks can arrive after the fragment detaches. Today onCancelled hides the progress dialog, logs the error, then calls Toast.makeText with getActivity(). In onDataChange, the branch for a missing node calls Toast.makeText(getActivity(), getString(R.string.noTransactionsMessage)). Once detached, getActivity() returns null, and getString on a detached fragment throws, so both paths can crash. The fix is to guard each toast with a getActivity() != null check. The progress dialog is still hidden and the error is still logged either way. I am not removing the listener in onDestroyView. That would be a larger change and would not cover callbacks already queued.

The branch that does populate data also needs a look, in case it touches the context too. Other files with similar listeners probably need the same guard. A test should detach the fragment and then deliver onCancelled and an empty onDataChange, and assert that nothing throws.